The nightly alarm scheduling in the broadcast receiver is hard to read. A Date object is named as if it were a calendar, and a bare millisecond literal stands for "one day". Tidy this up so the intent is obvious, without changing when the alarm fires.

When nightly is true, the receiver builds a Date for the current moment and records now from it. It sets hours to 3 and minutes and seconds to 0, then reads t. If t < now, it adds 86400000 to t. It then calls alarmMgr.setRepeating with RTC_WAKEUP, t, and AlarmManager.INTERVAL_DAY. Two things mislead a reader. The variable named calendar is a java.util.Date, not a Calendar. The one-day shift is a raw literal, while the repeat interval two lines later already uses the framework constant.

I'll rename the variable to date and replace the literal with AlarmManager.INTERVAL_DAY. That keeps both "one day" values in the same vocabulary, and the comment should stop quoting the millisecond figure. I'm not switching to Calendar or java.time here. That would be a larger change than needed, and the deprecated Date setters still behave the same.

The value is unchanged as long as INTERVAL_DAY equals 86400000, which still needs a quick check. A test should confirm the first trigger falls at today's 3am when the current time is before it, and at tomorrow's 3am when it is after.